The coupon redeem test in HomeExtrasTest does not behave like a real device. In the app, the server's answer to a redeem is delivered on the main thread, which closes the dialog and reloads the coupon list. In the test it is not. The test should run the redeem flow the same way a device does, so that it checks the real sequence of dialog close and list reload.

At present the test signs in, makes a first payment to unlock the reward, and launches MainActivity. It then takes the reward, confirms use of the coupon, and waits for the "used (1)" chip. After that it asks ServiceLocator.api directly for USED vouchers. The api answers on whatever thread the stub uses. On a device, the redeem's answer resumes on the main thread and drives the dialog close and the list reload there. So the test may be exercising a path that never happens in production, and it could pass or flake for the wrong reasons.

Before launching the activity I plan to call the shared helper resumeApiOnMain from ir.ixleza.wallet, which is probably shared with other tests. As I understand it, it replaces the api so that its results resume on the main thread, and it returns the original api. That returned value matters. The later direct check runs inside runBlocking on the test thread. If that call went through the wrapped api, it could wait for a main-thread hop. So the assertion should use the real api it hands back. I still need to check whether the helper restores the original api on teardown, or whether StubRule does that. The test should pin down that the list reloads after the redeem and that exactly one voucher is USED on the server.